The Fitbit API clients have the production base URL hard-coded, so there is no way to point the app at a different Fitbit endpoint, such as a staging or mock server for testing. The base URL should come from configuration instead, with an override possible at runtime.

Right now AuthApiDefinition builds its Retrofit client for FitbitDataService with a literal base URL string. UnauthApiDefinition does the same for JalneZaService. Both share converters and the RxJava2 call adapter, so any change to the endpoint means editing two places. Neither can be redirected without rebuilding.

I want one source for the URL. It should read a system property first, so a test or debug run can override it, and otherwise fall back to a string resource. That needs a Context, which I resolve from the same container `_this_single.b` that already supplies AuthHeaderInterceptor. A plain build-time constant would still not allow a runtime override, which is why I'm not using one.

Both definitions must switch together. The resource values need a trailing slash, because Retrofit rejects a base URL without one. The sign-in page URL gets the same treatment. A test should pin down that the property wins when set and that the resource is used otherwise.